The rename test for home-screen apps checks only a direct save helper on the activity. It never runs the rename action the folder overlay actually triggers, so a break in that path would go unnoticed. The test should go through the same rename action the overlay uses and still confirm the name is stored under the app's key, survives a reload, relayouts home, and that Reset clears it.

Right now `saveStoresNameAndResetRemovesIt` calls `activity.saveAppName(key, "Post")` directly, and its comment ties the test to the rename dialog's Save (ComposeLambda2 kind 12). The real rename from a folder goes through an `ActivityEditAction` in mode 25 wrapping the edit state, the way FolderDragLayer builds it. That layer, its dispatch by mode byte and the callback that applies the text are all skipped. I want the test to start where the user's input enters, not at the helper underneath it. I'll leave the production code alone. I'd rather not add a test-only entry point, so I'll build the action the way FolderDragLayer does.

I'll build an `AppRenameEdit` for the mail key with "Mail" as the current and default label. For the arguments the test doesn't care about I'll pass neutral values: `false`, two empty `RectF`s, `-1L` and `null`. Their exact meaning is unclear, and I should check that these values don't trip anything inside the action. Then I call `h("Post")` on an `ActivityEditAction` with mode `(byte) 25`. The assertions stay the same: the override appears in `getLabelOverrides().labels` under `key.toKeyString()`, a fresh `LabelOverrides(activity)` reads it back, and `layoutVersion` goes up. The Reset half still has to show that an empty name removes the entry. I need to import `RectF`, `ActivityEditAction` and `AppRenameEdit`, and rewrite the doc comment to describe the overlay path.